There is no test today that publishes a patrol-type task with a planned route. A flow test is wanted: a police user publishes a "治安巡逻" task with a start and an end point marked. It should check that the stored task keeps both addresses and a route with several points, so route planning on publish does not silently regress.

PublishTaskTest covers stand-guard publishing and the short-subject toast. The TaskFlow helper's fill(subject) always picks "群防群治" and then "站岗", so a patrol sub-category can't be reached at all. I'll have fill take the sub-category as a second argument and keep the one-argument form delegating with "站岗". That leaves existing callers unchanged and avoids a second copy of the form-filling steps. The new test logs in as police01 and fills the form with "治安巡逻". It then marks two addresses, sets times and a receiver, clicks tv_upload, and settles.

The subject gets System.nanoTime() appended so that Store.find hits this run's task and not one stored earlier. The test has to pin down three things. The task exists, and the failure message is the screen dump. Addresses split on "|" into exactly two. The routes string holds more than one "lat" occurrence, which means a real path and not a single point.